On newer Android versions the app can crash while starting, because the restart PendingIntent built in MainActivity's onCreate has no mutability flag. It needs an explicit mutability choice so that startup and restartApp keep working on current targets.

Right now onCreate builds RESTART_INTENT with PendingIntent.getActivity, and it passes getIntent().getFlags() as the flags argument. Those are Intent flags taken from the launching intent, not PendingIntent flags. So the PendingIntent gets whatever bits the launch happened to carry, and it almost never gets FLAG_IMMUTABLE or FLAG_MUTABLE. Android 12 targets require one of those two, so the getActivity call probably throws as soon as the activity is created. The launcher flags would also leak into the PendingIntent's meaning by accident.

I'll pass PendingIntent.FLAG_IMMUTABLE on its own. The intent is copied with new Intent(getIntent()) and is only used later to relaunch, so nothing needs to fill it in, and immutable is the right choice over mutable. The Intent's own flags stay on the copied Intent, so the relaunch itself doesn't change. I'll update the comment to say the intent is immutable.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, that needs checking. Someone should also confirm that restartApp only sends the PendingIntent and never fills in extras. A test should show that onCreate sets RESTART_INTENT without throwing on an API 31+ device, and that restartApp still relaunches the activity.